When an entry import into a batch transfer bill leaves no rows to fill (for example, every imported row fails validation and the bill has no entries), the import crashes. It should log the failed rows and leave the bill's entries untouched.

setValueByFileMappingInfo reads the entry type from the first element of the collection it is given before it loops. Its comment even states that at least one row is required. When the collection is empty, that first get fails with an exception instead of just doing nothing. Probably this happens when the validator has removed every imported row and the bill's entryentity is empty. I could guard at the caller, but the method is the one that makes the assumption. So I return early there when the collection is empty and update the comment. That protects any other caller too, and with no rows there is nothing to write.

The test should import only a failing row into a bill with an empty entryentity. It should check that exactly the expected row log message comes back and that the bill still has zero entries afterwards. The existing multi-row import test should still pass unchanged.